The tree table assumes every node is a TreeNode when it asks the model for a node's icon and for the text shown for a node. Models that are typed on their own node class do not fit. Models should be able to use any node type and still supply icons and column-0 text.

Right now the tree cell renderer checks that the value is a TreeNode and then calls treeTableModel.getIcon((TreeNode) value). The code that builds a node's text calls model.getValue((TreeNode) node, 0) and returns an empty string when the result is null. The tree table model is becoming generic in its node type N, and getIcon now takes an N. A cast to TreeNode no longer matches that signature, and it would tie every model to TreeNode. Because N is in scope at both call sites, I cast to N instead. Going through Object or adding wrapper overloads would throw away the typing the model now has.

The cast to N is unchecked because of erasure, so a value of the wrong type would only fail inside the model's own method. I am leaving the instanceof TreeNode guard and the null-to-empty-string handling as they are. The other callers of getIcon and getValue still need a look. A test should check that a model typed on a plain node class gets its icon shown and gets its column-0 value as the node's text, and that a null value gives an empty string.